Two problems show up in the share sheet. Opening the bottom share dialog with a null news entity crashes while recording the share hit, even though the dialog itself accepts a null entity. The full-screen-text listener also hears the old state instead of the state it just switched to. Both should behave sensibly.

In showBottomShareDialog, showShareDialogForViews already copes with a null entity. The next call, ContentHitRecorder.recordAction, then reads entity.getContentid() with no check, so a null entity throws right after the dialog is set up. Guarding only the recording call keeps the dialog working and skips a hit that has no content id. That fits better than returning early, which would stop the dialog from showing at all.

In the full-screen cell's click handling, the branch for fullScreenToggle passes isFullScreen, which is the previous state. The listener should get nextFullScreenState, the value that describes the text after the toggle. Its comment needs to say the same thing. The existing ShareSheetTest that opens the dialog with true and picks cell 7 currently expects the listener to hear true. It should now expect false, and its doc comment should say "new state". A test that calls showBottomShareDialog with a null entity and expects no exception is probably worth adding too.